The activity that shows the SMS code screen adds its fragment through calls whose names are unclear, so nobody can tell at a glance what happens when it starts. It should read as a plain fragment transaction that starts, adds and commits, with the same behaviour. Its companion should have a descriptive name.

Right now, when `bundle` is null, `SmsCodeActivity` builds a `SmsCodeFragment` from `phoneNumber.number` and runs `supportFragmentManager.q().b(IdResources.fragmentContainer, fragment).h()`. Judging from the arguments and the call order, this starts a transaction, adds the fragment to the container and commits it. The names just don't say so. I'll spell it out as `beginTransaction().add(...).commit()`, the same form I'm using in the other toolbar activities.

I keep `add` rather than switching to `replace`, because the null-bundle guard means the container is empty on first creation. After recreation the fragment manager restores the fragment, so nothing gets stacked twice. A plain `commit` is fine here, since this runs during creation before any state has been saved.

Giving the companion the name `intentFactory` changes how Java code refers to it. Any Java caller that goes through `SmsCodeActivity.Companion` probably has to be updated, and that still needs a look. A test should check two things: a first launch shows exactly one `SmsCodeFragment` carrying the phone number, and recreating the activity does not add a second one.